The playlist fragment and the splash screen use bare numbers for request codes. The storage-permission request code and the file-picker request code are typed as literals in several places. The file-picker literal appears once when the picker is started and again when its result is checked in onActivityResult. If one copy changes and the other doesn't, results get dropped silently. Every screen should take these request codes from one shared, named source so each value is defined once and read the same way everywhere.

SpecialPlayListFragment currently asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the literal 805. It starts MaterialFilePicker with withRequestCode(209), and onActivityResult only reads result_file_path when requestCode equals 209 and resultCode is RESULT_OK. The 209 is written twice in this file, and nothing ties the two copies together. SplashActivity repeats 805 in two separate permission requests. Nothing is broken today, but renumbering any one of these would quietly break the match between request and result.

I'll put both values as named constants in com.dranorel.util.Const, next to the other shared utilities, and import it in the fragment and in SplashActivity. I'm not giving each class its own private constant. The 805 code is shared between the fragment and the splash screen, so a per-class constant would still let them drift apart. The numeric values stay the same, so any code that checks for 805 or 209 keeps behaving as before. Still, anything else in the project that compares against those numbers, such as a permission-result handler, needs a look and should probably switch to the constants too. BaseActivity's permission handler switches on case 1, a different code, so I'm leaving that alone.

This is the same cleanup I'm doing elsewhere: delay literals, PERMISSION_DENIED instead of -1, and named system-UI flags. Behavior shouldn't change at all. A test should confirm that picking a file still reaches the result branch. That means the code passed to withRequestCode and the code compared in onActivityResult must be the same constant. A second check should confirm that the permission request still reports the expected code.